The "purchase_pref" preferences file is opened in two places, and the only reason the purchase screen imports `Context` is to pass the private mode constant. I want that import gone and both call sites written the same way. Stored purchase state must keep working exactly as it does now.

Right now `onPurchasesUpdated` in `PurchaseApp` opens "purchase_pref" with `Context.MODE_PRIVATE` when the response is `BillingClient.OK` and the list contains `REMOVE_ADS`. It then commits "appIsPurchased" as true and shows the thanks text. The ad setup in the other activity opens the same file the same way and reads that flag with a default of false. In `PurchaseApp`, this constant is the only use of `Context`, so the import exists just for it. `MODE_PRIVATE` has the value 0, so I'll pass 0 directly and drop the import. I could keep the named constant, which reads a little clearer, but I'm trading that for a leaner import list, and the behaviour is identical either way.

I'll make the same edit at the reading site so both places match. I still need to check whether that file uses `Context` elsewhere before touching its imports. The file name, key and mode stay the same, so existing stored values are still readable. A test should check two things. After a successful purchase callback, "appIsPurchased" reads back as true from "purchase_pref". When the callback fails, nothing is written and the failure text appears.